The mapper that turns stored push messages into domain PushMessage objects no longer compiles. PushMessage.Chat and PushMessage.Notification now name their fields notificationId, notificationChannelId and notificationChannelName. The Edna helpers for reading a bundle are also now extension functions on Bundle, scoped inside Edna. The mapper should build against these APIs again. Chat and notification pushes must keep the same ids, channels and channel names as today.

Right now toDomainEntity builds PushMessage.Chat with id, channelId and channelName. Chat uses CHAT_NOTIFICATION_ID, CHAT_NOTIFICATION_CHANNEL_ID and the chat channel-name string. Notification uses a computed id, EDNA_NOTIFICATION_CHANNEL_ID and the notifications string. The Notification id is worked out by calling Edna.getServerMessageId(bundle), parsing the result as a Long, taking it modulo Int.MAX_VALUE and converting to Int, with the stored index as fallback. The domain classes now use the notification-prefixed names. Edna's helpers have become Bundle extensions, as another call site now uses with(Edna) { bundle.isHandled() }. So this mapper breaks on both counts.

I'll only rename the constructor arguments and call getServerMessageId inside with(Edna) on the non-null bundle. The safe-call chain stays as it is, so a null bundle, a missing id or a non-numeric id still falls back to the index. I won't touch the folding math. A test should check three things: a numeric server id larger than Int.MAX_VALUE folds into the same Int as before, a null bundle gives the index, and the channel ids and names are unchanged for both variants.